The measurement result class still uses its own field names (plain weight, "rate" for percentages, a stable flag, impedance), while the newer stored-weighing and centre-of-gravity records use kilogram-suffixed weight, "percent" names, an isStabilized flag and adc for impedance. It also cannot hold the lb, st, st:lb and gram weights, per-unit precisions and scale divisions, electrode count, temperature, heart-rate support, the four impedance parts or the calculation mode the scale reports. Live readings should carry the same data under the same names as stored ones, without breaking callers that use the existing getters.

Right now MeasureData exposes public fields named weight, bodyFatRate, subcutaneousFat, skeletalMuscle, impedance, proteinRate, bodyAge, waterRate, muscleRate and stable, plus getters such as getWeight, getBodyFatRate, getImpedance, getBodyAge, getSkeletalMuscle and getSubcutaneousFat that read them directly. The stored-record classes in device.config use weightKg, isStabilized, adc and the same set of per-unit weights, precisions and scale divisions. Because the device parsers fill both kinds of object from the same packet, the mismatch makes the code that copies values between them harder to read and easy to get wrong, and MeasureData simply has nowhere to put the extra unit and impedance data.

I'll rename the fields to match: weightKg, bodyFatPercent, subcutaneousFatPercent, skeletalMusclePercent, adc, proteinPercent, physicalAge, moisturePercent, musclePercent and isStabilized. Then I'll add the missing ones, mirroring the stored record's names where they overlap. I'm keeping the getter names unchanged and only pointing them at the renamed fields, so anything that goes through the getters keeps working. I'd rather do this than keep the old fields as aliases next to new ones. Two fields for the same value would drift apart the first time a parser set only one of them.

The cost is that every place that touches these fields directly has to move to the new names. That probably includes BleScaleDevice, ScaleNew2Device and BodyCompositionCalc, but I still need to search the project to be sure. Those files also import these data classes from the device.config package in this change, so their imports shift at the same time.

One naming trap is that the impedance parts here are adcPart0 to adcPart3, while the stored record calls them adc1 to adc4. Any copy between the two needs the offset right. The new fields start at zero or false like the other fields, and the documented default of 4 for scoreLevel is untouched. MeasureData implements Cloneable, and since the new fields are all primitives they should survive a clone if it is the usual super.clone; I still need to check how clone is written.

Tests should check that each kept getter returns the value of its renamed field, especially getImpedance returning adc and getBodyAge returning physicalAge. They should also check that a clone carries the new unit, precision and adc-part fields, and that a stable packet sets isStabilized.